The chat entry in a job space's menu opens the conversation with the wrong identity. It is keyed by a hash of the login name, while the colleague space keys the same person by user id, so the two screens lead to different conversations. The chat also sends an avatar field that does not match the user's profile picture. When a person has no remark name and no nick, the chat title can come out empty. Chat opened from the job space should reach the same person as elsewhere, titled remark name, else nick, else name, with the correct avatar.

Right now the click listener builds the chat id as CommonUtils.md5 of spaceUser.loginname. It passes spaceUser.nipicsurl as the head image. For the title it falls back from backname only when nick is non-null. So a user with an empty remark and a null nick gets an empty chat name, and the real name is never tried. The colleague space opens the same conversation with the plain uid ("10002" in the tests), so the md5 id produces a separate, empty thread.

I'll use String.valueOf(spaceUser.uid) as the userid extra so both entry points agree. That also drops the only use of CommonUtils here, so its import can go. I'll restructure the name check so an empty or null backname always falls through to nick, and a null or empty nick falls through to name. The head extra becomes napicurl, which is probably the field the account record holds as the profile picture. The test compares against the stored account's napicurl. The login gate, the popup dismissal and the conversation activity stay as they are.

Alongside this, the job space needs to show the remark name and collect state correctly when reopened, which involves the collect ids in AppConfig and passing authId when loading user info. The test should pin down three things after looking up 13800000002 and tapping chat. The conversation must open with userid "10002". The usernick must follow the remark, falling back to the name "李华" when the remark is empty, across successive remark edits. The userhead must equal the account's napicurl.